File names in the drive's pick-path screen are truncated against a width that comes from a callback used only by that screen. The list and grid view holders elsewhere size names through the shared file-list extra. The pick-path activity should supply its list width the same way, so that name truncation behaves consistently across drive screens and there is one width contract to maintain.

Right now DrivePickPathActivity implements PickPathLayoutCallback. It overrides getAvailableWidth, which returns the recycler view width minus six middle horizontal paddings, a large padding, a 40dp element and more. It also overrides getTopInset, which returns 0. The list and grid view holders cast their extraData to FileListExtra and read a width from it, so the pick-path screen keeps a separate interface for the same job. I want the activity to implement FileListExtra and to rename its width method to getContentWidth, which is what the list holder will call. The width formula itself does not change.

The grid holder will call getItemWidth. I need to check whether FileListExtra supplies a default for it, because the pick-path activity only provides the content width. I also need to check whether anything still calls getTopInset. It can no longer be an override, so I keep it as a plain method that returns 0. DriveSearchFragment and DriveFileListActivity are also taking on FileListExtra, and whatever adapter feeds extraData to the pick-path list probably has to pass the activity in as a FileListExtra. A test should confirm that a long file name in the pick-path list is truncated at the same computed width as before.